Several posting and configuration paths misbehave. When a sale's record fails to save (for example, an invoice number that is too long), the chain of uplines is still credited with points and bonuses as if the sale went through. An upline whose grade is worse than the level below it is skipped outright, so it loses its points along with the commission. Rewriting a configuration file that lacks the driver or URL keys stores broken values instead of the defaults. A failed sale should credit nobody, a lower-graded upline should still earn points, and the config rewrite should keep usable settings.

In the sale path, `insertIntoResult` passes the SQLException to the view but then carries on. It walks the upline chain, adds 70 points per unit at each level and writes Bonus and Score rows for a sale that was never recorded. The same fall-through exists when a member is inserted: the view gets the exception and then also gets a data object. Returning straight after reporting the error fixes both cases. The upline walk has a second fault. When a level's grade is worse than the level below it, and it is not the first level, the code jumps to the next upline with `continue`. That also skips the score and grade update for that level. I will replace the jump with a skip flag, so the level keeps its points and only its commission is withheld.

`GalriRoContext.load` reads DBDriver and DBURL without a default. A file that lacks those keys leaves both fields null, and the connection setup then fails. Giving them the current field values as defaults, as the SQLServer keys already do, means a partial file falls back cleanly. While I am in there, try-with-resources will close the streams even when loading or storing throws.

The tests have to pin each of these down. For the failed sale, I will use a 41-character invoice ID so the insert fails. Result, Bonus and Score should then all have zero rows, and S0000000's score should stay at 0. For the lower-graded upline, I will place a D-grade member under S0000000 and sell 5 units. D0000000 should get a 直销 row, and T0000000 and U0000000 should get 差额 rows. S0000000 should get no bonus but still have its score raised to 350 and keep grade D. Checking every member's score and grade catches both halves of the fix.

For the config fix, I will write a file holding only `count=7` and run `GalriRoContext.main` on it. The rewritten file should keep count as 7 and carry `org.postgresql.Driver` as DBDriver, which is probably the field's initial value. The architecture test also gains an A-grade member, Q0000000, under S0000000. It should list itself in the top upline slot, and the architecture and its table should grow to seven rows. I still need to confirm that the architecture code handles A-grade members that way.